The player setting activity imports its generated view binding class under the alias PlayerSettingBinding, which hides the real ActivityPlayerSettingBinding name. That makes the code harder to search and read. The binding property should use the generated class name directly, with no change in behavior.

Right now the file imports app.binding.ActivityPlayerSettingBinding with "as PlayerSettingBinding". The lazy binding property is declared with that alias and casts the result of LayoutBindingFactory(this, 1)() to it. The alias adds nothing. Anyone looking for uses of ActivityPlayerSettingBinding will miss this activity, and the short name reads like it could be a different, hand-written class. I'll switch to the plain import and use ActivityPlayerSettingBinding for both the property type and the cast. Nothing changes at runtime, since the alias and the real name are the same class.

Other usages of PlayerSettingBinding elsewhere in the file, if there are any, need a look, because they won't compile once the alias is gone. Callers in other files that touch the binding property see the real type anyway, so they should be fine, though they're probably worth a quick check. The factory arguments stay as they are, and the cast still targets the same class. A compile plus a simple launch of the activity should be enough to confirm the binding still inflates.